The comments in this GUI code call a position in the 4096-entry design grid an "id". Elsewhere the grid talks about slots, layers and rotation indices, so "id" reads like an item or block identifier and misleads readers. These comments should say "cell" instead.

In GuiDmClient, the drawing code has a comment that works out the window's first index as slotX plus row and column offsets plus slotY*256. It calls the top-left entry "the top-left id" and the final entry 4095 "the last id". The javadoc on moveSlots says a shift-click "names the id it shows". In Minecraft-style code, "id" usually means an item or block registry id. Here it means a grid position whose value is an index into the rotation data, so the wording invites confusion.

I'm changing the wording to "cell" only. No code behaviour changes, and the numbers stay as they are: 306 and 4095 are correct for the stated limits. The GuiDmServer and GuiDmClient variants that exist beside this class use the same phrasing, so they need the same word swap to keep the terms consistent. I still need to grep for any remaining "id" used this way. There is nothing to test, since this is a comment-only change. The check is that the build still compiles unchanged.